Several payment screens show a loading dialog while they talk to the server: password manager, forgot password, set password, card manager, both bind-card steps and the verification code screen. The first time one of these screens opens, the loading dialog appears on it. When the user leaves the screen and opens it again in the same process, the dialog no longer belongs to the screen in front of them, so no spinner is visible while requests run. The loading dialog should appear on the current screen every time it opens, and tests should cover each of these screens.

Each of these activities probably keeps its loading dialog in a static field named `loading`. The field seems to be created once, from the first activity instance, and then reused. After that activity is destroyed, a reopened screen shows the old dialog, which is still tied to the dead activity, instead of one on its own window. The fix belongs in the activities: a screen's dialog has to be built for that screen instance. I still need to check every place that reads `loading` so that none of them keeps the stale instance. The static field itself can probably stay; what has to change is that the dialog gets rebuilt when the screen opens.

To guard against this, I want a shared helper in the test base that reproduces the sequence. Because the field is static, it can carry over between tests. So the helper first clears `loading` through reflection, as if in a new process. It then sets up the activity and runs a caller-supplied request. Some screens load on open, so their request does nothing; others need a button pressed, some after a form is filled in. The helper waits for the dialog to be dismissed, so the network work finishes, and then pauses, stops and destroys the activity. It builds a fresh instance, runs the request again, and waits for that dialog to dismiss as well.

The check is whether the latest dialog belongs to the new activity. A dialog's context is usually a theme wrapper around the activity, so I compare its base context rather than the context itself. If a screen never shows a dialog, `ShadowDialog.getLatestDialog()` returns null or an earlier screen's dialog, and the test fails. That is acceptable, since every screen under test is expected to show one.